The wallpaper service test checks only the first job, and even there it prints pixel counts for the hands and digital panel instead of asserting them, so a broken clock colour or position would still pass. The other behaviours users rely on have no coverage: a saved background picture that pans with the home-screen offsets, a white fallback and later retry when that picture is missing, a show-on-tap clock that appears after a touch and fades away, and settings changed while running showing up in the next frame. Each of these should be pinned down by a test.

Today the test class has one test. It starts the engine through a private startEngine that creates the service with Robolectric, then calls onCreate, onSurfaceCreated, onSurfaceChanged at 480×800 and onVisibilityChanged(true). It checks the background pixel at (0, 0) is 0xff003366 and that frames stop being posted while the wallpaper is hidden. The hand and panel colours are only counted and printed, using its own RED and GREEN constants.

That println is the gap in job 1: nothing fails if the hands or panel are drawn wrong. With the digital position set to "0" the panel should sit in the top left, above the hands around the centre at (240, 400), so I assert more than 300 red pixels in rows 240 to 800 and more than 300 green pixels in rows 0 to 240. The threshold is loose so anti-aliasing and hand angles don't matter, and the row split ties each colour to its place. I use Color.RED and Color.GREEN and drop the local constants. A small pixel helper keeps the reads short.

For several tests I want the engine start shared, so I call WallpaperStart.startEngine(holder) and return the engine from it instead of keeping it in a field. I still need to check that this helper runs the same create, surface, size and visibility steps as the local one. Once it does, the Robolectric, PixelFormat and SystemClock imports go.

For the picture, I save a wallpaper-sized bitmap through Utility.saveImage as "wallpaper.png", red on the left half and blue on the right, sized by ShadowDesiredWallpaperSize. A two-colour picture makes panning visible: at the start offset the right edge of the screen (479, 0) is still red, and after onOffsetsChanged with 0.5 and an x pixel offset of -240 the red–blue border lands exactly between 239 and 240. For the missing case I delete the file from Utility's DIR_USER_DATA, read by reflection since there is no accessor, start with a black background, switch the preference to "Wallpaper" and expect white rather than the stale black frame. Then I save the picture and wait 50 × 51 ms so the retry after 50 frames has surely run, and expect red.

The show-on-tap case is awkward. ClockDrawer times its window on the real clock, not the looper, so idling the main looper isn't enough. With the analog condition "1" nothing red appears at first; after an ACTION_DOWN at the centre I sleep 300 ms, past the 250 ms fade-in, then let a frame run and expect red. Then I sleep 17 s, past 15 s shown plus 2 s fading, and expect none. That makes the test slow, but faking the clock would mean changing ClockDrawer, which this work does not touch.

Last, a setting change while running: starting with defaults gives white at (0, 0); committing "#00ff00" as the background and waiting 50 ms should give green, which pins down that preferences are reread per frame rather than cached at start.